Several gameplay paths need to ask the world questions it cannot answer yet. Code that decides whether a spot is open to the sky, whether a region overlaps a given material, or whether a block can legally go at a position currently has to reach into chunks or duplicate per-entity logic. Entities also cannot start a sound that follows them, repeats, and can later be stopped by name. The world should answer these queries itself and play such sounds, so that placement rules, material checks and continuous entity sounds behave the same everywhere they are used.

Today the world offers column height through getHeightValue and one-shot sounds through playSoundAtEntity, which only forwards to playSound. Material overlap is checked only by the entity's own protected isInMaterial, and other callers cannot reach it. That method now takes a Modifier rather than a Material, so any world-level counterpart should use the same type. Placement validity is left to each tile's own canPlaceBlockAt, and nothing combines that with checks for a replaceable cell and for entities in the way.

For the sky check I will delegate to the chunk that owns the cell: getChunk(x >> 4, z >> 4).canSeeSky(x & 15, y, z & 15). The arithmetic shift and the mask also map negative coordinates to the correct chunk and local offset, so no special case is needed. For material overlap I will copy the entity's loop. It runs from the floor of each minimum up to, but not including, the floor of the maximum plus one, and returns true on the first cell whose getTileBehavior equals the material. I keep an Entity parameter for callers that pass the one asking, but the check does not use it. Moving the query into the world lets non-entity code use it without making the entity method public.

Placement runs in a fixed order. If tileTable has no tile for the id, the answer is false. If a block already sits in the cell and its material is not marked replaceable (isMarked), the answer is false. Next, unless ignoreEntities is set, a non-null collision box must pass checkNoEntityCollision. Blocks with no collision box skip the entity test. Only then does the tile's own canPlaceBlockAt decide for the given side. The looping sound goes to every listener in worldAccesses through playSoundFrom, with the key and the loop flag, so a listener can stop it later under the same key. I still need to check that IWorldAccess declares playSoundFrom and that every implementer, including WorldRenderer2, supports it.

Tests should cover the following. The sky check at negative coordinates. A box whose maximum lies exactly on a block edge, which still includes the next cell. Placing over a replaceable block compared with a solid one. An entity standing in the target cell, once with ignoreEntities set and once without. A looping sound reaching all registered listeners with its key and flag intact.